The end-of-book popup in the pocket viewer no longer builds. The viewer base activity, the share-data builder and the current-time helper have been renamed, and other viewer screens already use the new names. This popup still overrides and calls the old ones. It needs to compile against the current APIs and keep behaving exactly as before. Sharing from the popup should still send the content id, the first author's name and the title. Closing the viewer should still set result 0. The lending-expiry check should still work the same way.

Right now `PocketViewerEndPopup` does three things that are out of step. In `postSNS` it fills `SNSData.Builder` through `setContentId` and `setAuthorName`. It overrides `forcedTermination()` to call `setRequestedResult(0)`. In the lending-expiry check it reads the clock through `CurrentTimeHelper.getInstance().getCurrentTimeMillis()`. The magazine catalog activity now calls `finishViewer()` when its slide-out ends. `PocketViewerActivity` uses the newer wake-lock and recent-location names. So the base class probably declares `finishViewer`, and the `@Override` on `forcedTermination` no longer matches anything. The builder calls and the time call fail the same way: the share path in the delegator already builds its data with `setId` and `setName`.

I will rename the call sites and leave the logic alone. One alternative is to add forwarding aliases under the old names to the builder, base class and helper. That would keep two names for each operation, and the surrounding code has clearly moved to the new ones. In `postSNS` the null guards, the title built by `buildTitleWithVolume`, the service type and the separate `PocketViewerEndOtherWorksView` branch all stay as they are. Only the setter names change. The override body stays `setRequestedResult(0)`. The expiry comparison is untouched. An end date that cannot be parsed leaves `endTime` at 0 and counts as expired, and an end time equal to the current time also counts as expired.

I still need to check whether any other subclass of the base activity overrides `forcedTermination`. Such an override would now silently stop being called, or fail to compile. A test should pin down four things. A share from both the next-content view and the other-works view carries the id, the first author's name and the title. Finishing the popup reports result 0. The expiry check treats an unparseable end date and an end time equal to now as expired, and a future end date as not expired.